The group and room sync task still gets its string and XML helpers from the old `com.quaralia.androidmobile.core` library. It calls `XMLUtil.DomAnalysisCommon` to turn the server's groups and rooms replies into model lists. The rest of the app is moving onto the `com.quaralia.frame.core` library, and this task needs to move with it so the old dependency can eventually be dropped. Group lists, room lists and single group or room lookups should keep filling the local database exactly as they do now. The only difference is that the helpers come from the frame library.

At present this task imports `StringHelp` and `XMLUtil` from the old androidmobile core package. The rest of its infrastructure, meaning `FrmDBService`, `WebServiceUtilDAL` and `BaseTask`, already comes from `com.quaralia.frame.core`. It has three XML parsing spots. The first clears the stored groups, cuts out the "groups" element and saves the parsed `IMGroupInfoModel` list. The second cuts out "rooms" and saves `IMRoomInfoModel` rows. The third strips `<errorcode>0</errorcode>`, wraps the reply in `<item>` and parses it as a group or a room depending on `type`. All three go through `XMLUtil.DomAnalysisCommon`.

The frame library exposes the same helpers under `com.quaralia.frame.core.String` and `com.quaralia.frame.core.xml`. There, the list parser is called `getList` and takes the same (xml, class) arguments. I'll swap the imports and rename the four calls. `StringHelp.getAttOut` keeps its name, so those calls stay as they are. I'll do a direct swap rather than add a wrapper that keeps the old name, because the same mechanical rename is happening in the CRM, work diary and group-member code. A local shim would just leave one odd file behind.

The thing I'm unsure about is whether `getList` behaves the same on edge inputs. That means what it returns for an empty or unparsable fragment, and whether it accepts the single `<item>` wrapper the same way. Some callers elsewhere check for null, but here the result goes straight into `ImDBFrameUtil.saveGroups` or `saveRooms`. If it returns null where the old method returned an empty list, that could fail. This probably needs a look in the frame library. Tests should cover parsing a multi-group reply, a rooms reply, a single wrapped item for each `type`, and an empty groups element. Each should check the models saved to the database.